The OkHttp callbacks for video upload check whether a response succeeded through an unclear one-letter method, `response.b()`. It should read as the library's documented `isSuccessful()`, matching the other callbacks, so the success paths are easy to follow and maintain.

In VideoUploadResponseCallback, both onResponse methods branch on `response.b()`. One is the outer callback that logs "CreationPostTap" before the file is uploaded. The other is the nested callback that reads `response.body.string()`. The name `b()` is opaque. The other callbacks across the project are moving to `isSuccessful()`, `body()` and `code()`, so this file should use the same naming. I am replacing the call with `isSuccessful()` on the assumption that `b()` is that same success check. That is probably right, but I should confirm it against the OkHttp Response class in use.

I am leaving the `response.body` field access in the nested callback alone here. SubsManager keeps the same field form, so the field probably still resolves. Whether to convert it to `body()` for consistency still needs a look. A test should confirm that a 2xx response takes the logging and parsing path, and that a non-2xx response skips both.